The sign-up email presenter, and a few sibling presenters, are hard to follow. Repositories are imported under unrelated aliases such as SyncApiProvider and GetEnterpriseManagerLastSeenUseCase. The "no network" callback is named onInternetAvailable, which says the opposite of what happens. These names should describe what the code actually does, so that readers and reviewers are not misled. Runtime behaviour should not change.

Right now the presenter imports AccountStatusRepository as SyncApiProvider and EnterpriseStatusRepository as GetEnterpriseManagerLastSeenUseCase. It then builds DetermineEnterpriseIntroductionStatusUseCase from those aliases, so the construction site hides which repositories it is really passing. The use case's Callback also has onInternetAvailable. Its own doc comment says it fires when no answer came and the device has no working network, and authenticate calls it both when isSingleSignOnRequired returns null and on Status.NetworkError. The name contradicts the doc and the call sites. I'll drop the aliases and use the real class names, which is simpler than inventing better aliases. I'll rename the callback to onNetworkUnavailable, a name that matches the documented meaning.

The interface rename has to land together with every implementer, or compilation breaks. That covers the sign-up, sign-in and master-password email presenters, and probably any other Callback implementers elsewhere, which I still need to search for. While I'm at it, the two-factor phone presenter has the same alias problem with AuthRepository, plus an AvoAnalytics field named sessionHelper that I'll call analytics. Some resource and view names are still worded as "internet available", such as toast_internet_available and showInternetAvailable. They need a look, but renaming them is out of scope here. Since this is a pure rename, a test should pin down that a null SSO answer and a NetworkError each still reach the renamed callback.